The layout-node setup in IconWithLabel goes through opaque fields on D0.i_2: b, e, d, f and c. A reader cannot tell which one is the node constructor or which setter handles the measure policy, composition locals, key hash or modifier. The same pattern repeats in several UI components. It should read in terms of the named ComposeUiNode members so the sequence can be understood and maintained.

Right now IconWithLabel builds its layout node by hand. It reads composer.P and composer.m(), materializes the modifier through g0.a_2.d, and opens the node with composer.U(). It then calls either composer.l(constructor) or composer.d0(), depending on composer.O, and pushes three values through U.d_2.P. Each value is keyed by a field of D0.i_2. Going by the local names next to them, b is the constructor, e is the measure-policy setter, d sets the resolved composition locals, f sets the composite key hash, and c sets the modifier. Nothing at the call site states this mapping. I want to replace each D0.i_2 field with the matching ComposeUiNode member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That also means adding the androidx.compose.ui.node.ComposeUiNode import.

This is a renaming only. The order of the calls stays the same, and so do the composer.O and G() check around com.sun.jna.a_2.n and the widthFraction * 0.42f icon sizing. The helpers U.d_2.P and a_2.n still have unclear names, but I'm leaving them for now to keep the change narrow. I could wrap the whole sequence in a shared helper instead. For now, though, I'd rather each component read the same way. CharLabel, StatusIconContent and HomeScreenContent carry the same block and need the same substitution. Any comments that mention D0.i_2 should be reworded too. A test should check that IconWithLabel still composes the same node, with the same measure policy, locals, key hash and modifier applied in that order.